The custom-message push handler, when it asks for the POST_NOTIFICATIONS permission, uses a listener type that the reworked permission library probably no longer offers in that form. It needs to compile against the library again and still get the permission result.

The handler calls PermissionManager.getInstance().requestPermissionsWithCallback(context, false, …) and passes an anonymous permission.OnPermissionResultXListener. Its onPermissionResult(grantedList, permissionsDenied, isAllGranted) then works on the captured finalJsonArray. The library's XListener now probably lives under com.cloud.permission.listener and has separate success, failed and complete methods. So the old import probably no longer resolves. requestPermissionsWithCallback probably expects a plain result callback instead. That callback is the new callback.OnPermissionResultListener, whose single method has the same shape: onPermissionResult(granted, denied, cancelled). Swapping the import and the anonymous class type is the smallest fix. Rewriting the handler onto the XListener callbacks would be a larger change for this call site.

One thing needs a closer look. The interface documents the third argument as "cancelled", but the override still calls it isAllGranted. If the body treats it as "all granted", its logic reads the flag backwards, so I should check that before relying on it. Other callers of requestPermissionsWithCallback probably need the same type swap. A test should check that a granted POST_NOTIFICATIONS request reaches this callback with the expected arrays and flag.